Callers that edit a sheet's comments and drawn objects cannot ask the comment layer some basic things. They need to know whether any object is selected, which comment is under the pointer or being edited, whether the sheet is in page layout view, and whether line points may be edited. They also need to register an undo step with the sheet's book. Without this, selection handling, hover feedback and undo for object edits cannot work through the layer's model.

The comment layer class holds the sheet's objects, the sheet and an editing-locked flag. It fires state changes to its views, but it offers no queries for selection, hover, editing target or view mode, and it has no way to pass undo steps on. The ShapeModel interface is gaining an undo hook, fireUndoableEditUpdate taking a CellCommand and a name. EditorView will forward steps to its model through that hook, so this class has to implement it. I'll give the step to the book through EmbedHelper.embedInto with sheet.getWorkbook(). The method does nothing when the step or the sheet is null, because a detached layer has no book.

For the rest I'll lean on existing state rather than keep duplicates. isViewSelected loops over the objects and asks each one isSelected, so it never goes stale. The edit target simply reuses getActiveComment. Page layout asks the sheet and is false when there is no sheet. Line editing is the negation of editingLocked. Hover is the one new field, because nothing else tracks it. Tests should cover each of these cases: empty versus selected objects, a null sheet, the locked flag, and an undo step reaching the book's list.